Several activity tests repeat the same three steps to check an API error dialog: wait for the latest AlertDialog, fetch it, and compare its message with the text for an error code. This duplication clutters each test and makes the error-dialog check easy to get subtly wrong. I want one shared test helper that does this check, and I want the tests to use it.

Right now YhzlActivityTest, like the login, change-password, forgot-password and referral-code tests, polls with TestServer.waitUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then reads that dialog and asserts that shadowOf(dialog).getMessage() equals AppUtils.getErrorMessage(code, activity). Only the code ("401", "2003002", "2003008") and the activity change between tests. I'll give TestServer a helper that takes the activity and the error code, performs the wait and the message assertion, and returns the AlertDialog. Returning the dialog matters because every caller still clicks BUTTON_NEGATIVE and then checks isFinishing or the result intent. In the forgot-password test the activity passed in is the second step, so the helper has to resolve the message against whichever activity it receives.

Once the helper exists, each test can drop its AppUtils and ShadowAlertDialog imports. MoreInfoActivityTest has its own private text() helper, and I'll switch it to a shared TestServer.text while I'm in the area. The tests should keep behaving as before: the failure messages stay the same, the dialog lookup and message check sit in the helper, and the code and the button handling stay in each test.